When a collection's photo grid loads its next page, the adapter reports the new photos as a change over a range that starts at the former last row and runs past the end of the list, instead of as rows added there. RecyclerView then treats the tail as redrawn and never learns that rows were added. Loading more should add the new photos below the first page and leave earlier rows alone.

In CollectionContentAdapter.refresh, the non-clear path calls notifyItemRangeChanged starting at the former last row (clamped to zero) with a count of getItemCount(). That count is the whole new size, so the range reaches past the end of the list, and the grid is told about no insertion even though it grew. Since refresh always appends when clear is false, notifyItemRangeInserted is the honest event. notifyDataSetChanged is already used for clear and would throw away the item animations and stable rows I want to keep. The insert starts at the same position, and its count is getItemCount() - 1 - position, which is the number of rows past the former last one. When position is -1 this covers the whole list. The Javadoc on refresh needs updating to say rows are inserted rather than redrawn.

The test seeds twenty more photos so that the first page fills and a second page of two remains. It opens the collection and waits for 21 grid items. Then it starts recording the adapter events and scrolls to the end. It should pin the exact sequence of "changed 20+1" and then "inserted 20+2". The single change at 20 probably comes from the trailing row changing state. The insert is the two new photos.